On the camera search screen, tapping a camera found on the network does nothing, so a found camera cannot be picked and added from there. Tapping a result should open the add-camera flow for that camera. When the user leaves the screen, old results should not linger.

The activity builds the recycler view, attaches the SearchCameraAdapter, and adds a divider and an item animator. It never tells the adapter what to do when a row is tapped. It already has startAddCameraActivity(CameraBean), but nothing calls it from the list. I'll give the adapter a MyOnClickListener whose onClick passes the tapped bean to startAddCameraActivity. I'm assuming the adapter exposes setMyOnClickListener and a listener interface that hands back the CameraBean. If it doesn't, that needs adding. Routing the click through a callback keeps navigation in the activity, rather than having the adapter start activities itself.

In onStop the code calls presenter.onStop(), which probably ends the search. The list still keeps what it found before. When the user returns, perhaps after adding a camera, stale entries would show. So after presenter.onStop() I'll call adapter.clearCamera() and notifyDataSetChanged(), assuming clearCamera exists on the adapter. A test should check two things: tapping a row starts the add screen with that bean, and after a stop/restart the list is empty until a new search fills it.